The per-frame record used by the sprite sheet has misleading field names. The byte that holds a frame's cell count is called `kind`, and the two shorts that hold the frame's width and height are called `posX` and `posY`, which reads as a position. Anyone who reads the sprite loading, drawing or anchor code, or the units and hero that size themselves from frame dimensions, has to work out what these fields mean. Please give them names that match what they store, so the code says what it means. Behaviour must stay exactly the same.

When the sprite sheet loads, it fills each frame's `ShopData` in order. The value read as `cellCount` is stored in `kind`, `frameWidth` in `posX` and `frameHeight` in `posY`. The draw routine reads `kind` back as the cell loop bound and takes `posX` as `frameWidth`. The anchor lookup copies `posX` and `posY` into `anchorPoint.width` and `height`. Callers outside the sprite sheet use the same fields for size: in `Unit` the view box width and height come from `posX` and `posY` of sprite 0, frame 0, and in `Hero` the sprite width comes from `posX`. Every use treats these fields as a count and dimensions, never as a category or a position, so the names are simply wrong.

I'll rename the fields in `ShopData` to `cellCount`, `width` and `height`, keep their types (byte, short, short) and visibility as they are, and update every reference. The other fields (`rect`, `offsetX`, `offsetY`, `cells`) keep their names. I could add accessor methods, or put comments on the old names, but the fields are already accessed directly everywhere, and comments would leave each call site just as confusing to read. A plain rename is the smallest change that makes the call sites read correctly.

Because the old names are removed, the compiler will reject any reference I miss. That makes a full build the main check. Still, `ShopData` may be used somewhere else that reads these fields, so I'll search the project for `.kind`, `.posX` and `.posY` on frame data. I need to be careful not to rename unrelated fields that happen to share those names on other classes. A test should load a sprite sheet and confirm that each frame's cell count, width, height and the anchor rectangle come out the same as before.